In the ticket list window's fill loop, the ticket count is stored in a variable called vWD___i. That name reads like a loop index, but the actual index is vWD___j. Anyone maintaining the loop can easily misread it. The variable should be renamed so it clearly holds the number of tickets, with behaviour unchanged.

The loop reads GWDPAglPmMobile.vWD___tabTicket.getOccurrence() once into a WDEntier named vWD___i. It then runs vWD___j from 1 while vWD___j.opInfEgal(vWD___i), so the bound is inclusive and 1-based. The comment above already calls this value "the count". Calling the bound "i" while the counter is "j" invites confusion, and someone could swap them when editing the body. I'm renaming it to vWD___nbTicket, which fits the French naming style used elsewhere (tabTicket).

This is a pure rename: same initialisation, same inclusive comparison, same single read of the count before the loop. An empty array still gives zero iterations. Only the declaration and the while condition refer to it, as far as I can tell, but I should check the loop body for any other use of vWD___i before finishing. No test needs to change. Existing behaviour for zero, one and many tickets should stay the same.